The string converter factory in the common networking package is written against unclear one-letter types and method names (e_2.a_2, ba, v, a(...), d()) instead of the Retrofit and OkHttp APIs that the rest of the networking layer is moving to. It should compile against the real Retrofit 2 converter API. Plain-text endpoints such as ping and DNS lookups must still get their raw body back as a String.

Right now StringConverterFactory extends e_2.a_2 and overrides a(Type, Annotation[], v), which returns a StringResponseConverter no matter what type or annotations are passed. That converter's a(ba) wraps value.d() in a BufferedReader and joins the lines into a StringBuilder, so line terminators are dropped. The API interfaces that depend on it (PingApi and DnsApi return Call<String>) are now declared with retrofit2.Call and retrofit2.http annotations. The factory has to line up with that, or Retrofit will not pick it up as a converter factory. I'm mapping the names one to one: Converter.Factory with responseBodyConverter, Converter<ResponseBody, String> with convert, and ResponseBody.byteStream() for the stream.

I'm keeping the behaviour exactly as it is. The factory still ignores the requested type, and the line-joining reading stays untouched. I'm not moving to ResponseBody.string(), because that would change the output for multi-line bodies. Other files still using the same kind of odd names will probably need the same treatment. A test should check that a multi-line body comes back as one joined string, and that a Call<String> endpoint such as ping() parses through this factory.